In the SwitchTask runnable, the playlist opener is imported under the alias PlaylistHelper, so every call site reads PlaylistHelper.refresh(), PlaylistHelper.openPlaylist(...) and so on. The alias hides which class actually does the work and makes searching for usages of PlaylistOpener miss this file. The calls should refer to the class by its real name, with behaviour left exactly as it is. This matches the same alias cleanup going on across the codebase.

Right now the file imports app.playlist2.PlaylistOpener under the alias PlaylistHelper. Four places use it: the kind 2 branch calls refresh(). Inside the activity block, the radio-top path calls openPlaylist with a PlaylistSource built from the remote-config URL. When the push playlist id matches PlaylistIds.featuredId(), the code calls openPlaylistById. The other push path cancels notification 10 and then calls openRemotePlaylist. The alias adds nothing. It only makes the class harder to find by name, and it suggests a helper type that does not exist. Other files are dropping the same kind of alias right now, for example LazyFactory, LanguageSettings, PlaylistLoadTask and useDatabase.

I am removing the "as PlaylistHelper" part and renaming each call site to PlaylistOpener. I am not adding a typealias or a wrapper, because that would keep the same indirection under a new name. The arguments stay the same and so does the order of the calls, so nothing changes at runtime. I still need to check that nothing else in this file refers to the name PlaylistHelper, since the code will no longer compile if it does. I also need to check that no other import in the file brings in a different PlaylistOpener that would clash. The tests that matter are compilation and the existing behaviour of the kind 2 refresh path and the push and radio-top open paths. No new test seems needed.